Several fragments and click listeners carry clutter that makes them harder to read without changing behaviour: throwaway temporaries, needless casts, explicit boxing, magic numbers in place of named platform constants, and raw action strings. Tidy this code so it reads clearly and intent is obvious, keeping every query, decoded value and UI effect exactly the same.

In SearchFragment, decodeBase64 swaps '+' back to '=' and then passes the result through two single-use locals before returning the UTF-8 string. The songs query wraps the like pattern in a redundant (String) cast, even though "%" + query + "%" is already a String. The same decode helper is copied into AlbumSongsFragment and FavoriteSongsFragment. I am inlining the temporaries and dropping the cast there. That is purely cosmetic: the replace, the Base64.DEFAULT flag, the charset and the contains-match pattern all stay as they are.

I am not merging the three copies into one shared helper. That would be a larger structural move, and each fragment keeps its own copy for now. Elsewhere I am swapping magic values for named ones: Color.WHITE for -1, Toast.LENGTH_SHORT for 0, Intent.ACTION_VIEW for the literal, and autoboxing for Integer.valueOf. I am also dropping pointless local aliases of callback and activity. A regression check should confirm that search still returns the same matches and that decoded ids are unchanged.